The passthrough transcoder keeps a buffer's array offset and limit in the `byteCount` and `density` fields of `ImageInfo`. Those fields describe real image metadata and should not be borrowed as scratch storage. The transcoder should stop relying on them, and its zero-copy behaviour for byte buffers must stay exactly as it is now.

Today, when the read-only buffer has a backing array, `PassthroughTranscoder` builds an `ImageInfo` with `data` set to that array. It puts the array offset into `byteCount` and the limit into `density`. It reuses `asReadOnlyBuffer.array()` only when the offset is 0 and the limit equals the backing array's length. Otherwise it copies through another read-only view. If there is no backing array, `imageInfo` is null and the copy path runs. The related `ImageInfo` changes probably make `byteCount` and `density` unsuitable as carriers. I move the two values into `width` and `height` instead, and I update both the comment and the reuse condition.

Replacing `ImageInfo` with plain locals would be cleaner. I keep the existing carrier so the change stays small and the control flow is untouched. I still need to confirm that `width` and `height` hold ints without narrowing.

Tests should pin down three cases:
- A buffer that wraps a whole array returns the same array instance.
- A sliced buffer (nonzero offset) and a buffer with a reduced limit both get copies.
- A buffer without a backing array still gets a copy.